The registration form can be submitted without ticking the terms checkbox. A user who fills in name, phone and address can register without agreeing to the terms. Submission should be refused with the usual required-fields warning until the terms box is ticked.

In RegisterFragment, the submit check only looks at the name, phone and address inputs, plus the verification method when any is configured. termsCheckBox is never consulted, so the warning "Silakan isi data wajib terlebih dahulu" never fires for an unticked box. The smallest fix is to treat the unticked box like an empty required field in that same condition, so it reuses the existing warning rather than showing a separate message. A dedicated dialog could be clearer, but it would add new text for a case users already understand as "required data missing".

The test has to change with it. In RegisterFragmentTest, the happy path now submits once with the box unticked and expects the warning. It then dismisses the dialog with "Tutup", taps register_checkbox and expects "Pendaftaran Berhasil". The later taken-number scenario refills the form, so I tick the box there too. Without that, it would stop at the required-fields warning instead of reaching "Nomor 081311112222 sudah terdaftar".